In the three activity screens (Firstactivity, Second, Third), the back button is held in a field called `btb`, and the name doesn't say what it is. I'd like it to have a clear, descriptive name that is the same on every screen. That way anyone reading the code can tell at a glance that it is the back navigation button, and nothing about how the app behaves should change.

In Firstactivity, the field `btb` is bound to `R.id.button7` in the setup code. Later it gets a click listener, which in Second and Third calls `onBackPressed()`. That makes it the back button. The three-letter name hides this, and it reads badly next to the numbered `but1`–`but6` fields. I'm renaming it to `backButton` so the role is clear.

This is a pure rename. The binding to `R.id.button7`, the listener and its body all stay the same. The same field with the same name exists in Second and Third, so I'll rename it there too and keep all three activities consistent. The field has package-private visibility, so I still need to search the project for any other reference to `btb` before I call this done. There is no new behaviour to test. A successful build and a manual check that button7 still goes back on each screen are enough.